The test file server always honours Range requests, so there is no way to test how downloads resume against a server that ignores Range and answers 200 with the whole file. I want tests to be able to choose, per path, to get the full body with 200. That lets a resumed download be checked to replace the partial file rather than append to it.

Right now the dispatcher parses any Range header into start and end and serves that slice. The Range parsing is gated only on the header being present, so every test sees a well-behaved server. The download worker is being taught to treat a non-206 answer as a fresh start at offset zero. To pin that down, I need a server that ignores Range on request.

The cheapest way fits the existing pattern: a per-path list next to ranges and slow, in the same CopyOnWriteArrayList, which a test fills before queueing. When the path is listed I skip the Range parsing, so start stays 0, end stays at the last byte, and the response is probably the usual full 200. A global switch would leak between tests. A list keeps other paths, and slow serving, unaffected. The test should start from a partial file holding the first 100,000 bytes, serve the path whole, and assert that the success callback fires and the file equals the data exactly, with no duplicated prefix.